The catch-rate logic in TypeBallDual, and the single-type TypeBall beside it, uses unclear local names. isTyppe and isTyppe2 are misspelled and vague, and typetest holds a count in one class but a boolean in the other. That makes the code hard to read and review. I want these locals renamed so they say what they hold, with catch rates, debug output and every other behaviour left exactly as they are.

In TypeBallDual the configured value is split into a whole-number rate and two two-digit type indices. Each index goes through number2type to give an Element, and both were stored in the misspelled isTyppe and isTyppe2. The int typetest counts how many of those encoded types the Pokémon's types contain. The second type is not counted when it equals the first. One match returns rate, two return rate * 2, and none returns 0.8. Nothing here is broken. The trouble is only the names. "isTyppe" reads like a boolean but holds an Element, and "typetest" reads like a flag but is a counter. So I'm renaming them to encodedType, encodedType2 and matchCount.

TypeBall has the same misspelling, and there typetest really is a boolean, so it becomes hasType. I keep encodedType in both classes so the two read alike. This is a pure rename. The duplicate-type guard, the 0.8 and 0.7 fallbacks, the rate * 2 case, and the creative-mode println text, which only swaps in the renamed variables, all stay the same. Since these are method locals, no callers need to change. The existing comments already describe the new names. A test should cover zero, one and two matches, plus a repeated encoded type, and check that the returned rates come out as before.